The screen and audio fields on the game canvas, and the two image lifecycle methods on the widgets, have names that do not match what they hold or do. The field called the settings screen holds the map, the intro screen is really the ward, and the music player is called the engine. The method that loads images is named like a per-frame update, and the one that frees them is named like an entry hook. Anyone reading the title screen's new-game and load-game flow is misled about where it goes. The names should describe the real objects and actions, with no change in behaviour.

In the title screen, applySoundSetting unmutes the canvas's MusicPlayer and loops track 1 when GraphicsUtil.settingValue is 0. Otherwise it stops playback and mutes it, but the field is called engine. Starting a new game stops that player and resets canvas.data from the store's start values. It then zeroes patientCount on the NurseScreen, which the canvas calls introScreen, rebuilds the nine PlayerStats cells, and calls setPending(6, 0) before showing the MapScreen2, which the canvas calls settingsScreen. Loading a save reads patientCount into introScreen and ends on settingsScreen too. update loads the cover images inside a try, and onEnter releases them. So every name on this path points somewhere other than where the code actually goes.

The cause is the naming in GameCanvas. Its seven screen fields and the music field carry names that have nothing to do with their types, and the Widget methods carry generic names that the widgets use for image loading and releasing. My fix is to rename the canvas fields after what they hold: title, map, ward, status, skill, item shop and rank screens, plus music. I will also rename update and onEnter after what they do. I will leave the classes themselves alone. Renaming MapScreen2 or MapScene would spread much further, and the field names are what callers actually read. Adding comments beside the old names would leave every call site just as misleading.

Because these are public fields and the widget methods are probably declared on the Widget base class, every screen has to be updated together. That includes NurseScreen, MapScreen, MapScene, the other screens, and GameCanvas's constructor and showWidget, which probably call the lifecycle methods. I still need to check the base class declaration and each place that calls it, or a screen could keep the old method and never load its images. One place reads oddly after the rename: MapScreen's onTick, on a back request, shows canvas.mapScreen, which is a MapScreen2 rather than itself. That is the same object settingsScreen referred to, so the rename does not change it. Some comments, such as "pathMode 1 goes to settings", still use the old wording and need a look.

Behaviour must not change, so a test should pin down the observable flow. A new game should leave silver, reputation and stage at the store's start values, the ward's patientCount at 0, nine fresh cells, and the map screen shown with pending (6, 0). With a sound setting of 0, the music player should be unmuted and looping track 1, and with any other setting it should be stopped and muted. Entering and leaving a screen should still load and release its images.